The IntraFind backend connects through a background thread that keeps retrying until the service is reachable. Calling the connect path again can start additional retry threads, and shutting the component down leaves a retrying thread running. Only one retry loop should exist at a time, and shutdown should stop it.

Right now, after the early-return check, the connect method creates a new anonymous Thread, connIF, that retries until the IntraFind service answers, and starts it. Nothing keeps a reference to that thread. A second call spawns another retry loop in parallel. Shutting the component down through done() on the parent BackendComponentReference knows nothing about the thread, so it keeps looping after the component is finished.

I'll keep the thread in a volatile field and wrap the check-and-start in synchronized(this), so that a call finding a live thread returns without starting another. I'll also override done() as synchronized: it interrupts the stored thread, clears the field, and then calls super.done(). Interrupting only helps if the retry loop exits on interrupt, and that loop's handling of InterruptedException still needs a look. A test should call connect twice while the service is down and assert that only one retry thread exists, then call done() and assert that the thread ends.